The appBar field of RefreshListBinding2 and its constructor parameter are typed as ContainerLayoutBinding. That ties the shared refresh-list base to one specific included layout. Subclasses such as NotificationsBinding should be able to pass any included binding of the common n_2 base type as the app bar.

RefreshListBinding2 extends n_2, and it stores appBar as a public final field next to recyclerView, swipeRefresh and emptyState. The app bar is declared as ContainerLayoutBinding. Yet NotificationsBinding immediately treats appBar as a plain k2.n_2: it assigns it to an n_2 local and sets parentBinding on it. Its change callback also casts the sender. So the concrete type buys nothing, and it forces every caller to cast views[2] to ContainerLayoutBinding even when the included layout may bind to something else. I am widening both the parameter and the field to n_2, the general binding base, instead of adding a second constructor or an overload. That keeps one stored field and one constructor shape.

The widening ripples outward. NotificationsBinding's super call and its sender cast must become k2.n_2. Any other subclass or code that reads appBar as a ContainerLayoutBinding, or touches members only that type has, still needs a look and possibly an explicit cast. A test should construct NotificationsBinding with a non-ContainerLayoutBinding n_2 at index 2. It should check that appBar holds that object and that its parentBinding points back to the binding.